In HomePresenter, the box returned by `searchBox` is held in a local variable called `boxV`. The name is unclear: the trailing "V" carries no meaning a reader can work out, and it is inconsistent with how the rest of the presenter refers to box data. Please rename this local to something plainly descriptive, both in the search-and-show-on-map flow and in `checkDeviceExist`. Behaviour must stay exactly as it is, including the messages, camera moves, marker handling and navigation to device detail. The goal is only to make the code easier to read and maintain.

Two coroutines in HomePresenter call `HttpUtil.apiService.searchBox(...)`, unwrap the result with `requireSuccess().wrapperData()`, and store it in a local named `boxV`. In the map search, a null result shows "未查询到箱子". Otherwise the presenter checks `boxData.contains(boxV)`. If the box is new, it adds it, moves the camera, waits 300 ms, creates a marker, stores the box as the marker's `object` and opens its info window. If the box is already known, it moves the camera, waits, and finds the on-screen marker whose `object` equals the box. `checkDeviceExist` does a similar lookup: it shows "箱子不存在" on null and otherwise passes the box to `toDeviceDetail`. What the "V" suffix means is unclear, and the variable is simply the searched box, so I'll rename it to `box`.

The rename is purely local. Each `boxV` lives inside its own `launch` block, so changing it affects nothing outside those scopes. No other code file changes with this. I still need to check that `box` doesn't shadow a property or parameter of the same name in the presenter or in its base class `BasePresenterImp`. If it did shadow one, `marker.`object` == box` or `boxData.contains(box)` could quietly bind to something else. Inside these blocks `box` is a freshly declared `val`, so the local wins, but I'll still watch for a compiler shadowing warning. I'm keeping everything else unchanged on purpose: the `!!` on latitude and longitude, the 300 ms delays, the equality-based `contains` check, and the `return@launch` labels. Changing those would go beyond a rename.

There is no behaviour to test, since the rename changes no logic. The compiler confirms every reference was updated, because any leftover `boxV` would fail to resolve. A quick manual check is enough. Search once for a box not yet in `boxData` and confirm a marker appears with its info window open. Search again for the same box and confirm the existing marker's window opens. Scan a valid device and confirm navigation to the detail screen still happens.